The stitching tests in PickJobsTest open the stitching tool the same way twice. The full-storage test copies the open, load and wait sequence from the normal stitch helper, so the two can drift apart. I want one shared way to reach a loaded stitching screen, so tests that need the screen but not an immediate save stop duplicating setup.

Right now `stitch(int tile)` opens the tool with `open(tile, 2)`, grabs the recycler into `list`, waits until both items are loaded, and then saves via `save(tool, R.id.iv_title_right)`. `stitchingOnAFullStorageSaysSoAndStays` needs the same ready screen. It needs to set `MediaStoreStandIn.full` before tapping the title button, so it cannot use `stitch`. That is why it repeats the three setup lines inline. If the load condition ever changes, only one copy would probably get updated.

I'll split the setup into a helper that returns the loaded Activity. `stitch` will become that helper plus `save`. The full-storage test will call the helper and go on with its own clicks. The helper must still assign the `list` field, because `loaded(item)` probably reads it. The test behaviour should not change: both tests still wait for two loaded children before acting. I'm doing the same refactor for the one-inch photo page in CameraJobTest.